The four static fields in GameCanvas that hold the hero's kind-0 hitbox are named screenWidth, cameraY2, cameraZ and cursorX. The names suggest screen, camera and cursor state, yet the fields hold the hero's body rectangle. Anyone reading the collision code, such as GameUtils.overlapsTarget, is misled about what is being compared. The fields should be renamed to describe the box's left, top, width and height. Behaviour must stay exactly the same.

In the hitbox refresh, GameCanvas first resets the strike box to zero. It then sets the kind-0 fields to -1. Next it walks hero.player's boxes and, for a box whose frame value 1 is 0, fills them in. screenWidth gets hero.startX plus value 2. cameraY2 gets hero.startY plus value 3. cameraZ gets value 4 and cursorX gets value 5. The kind-1 case fills strikeLeft, strikeTop and the rest in the same order. So the kind-0 fields are really left, top, width and height, which matches how overlapsTarget uses them: cameraY2 + cursorX is the bottom edge and screenWidth + cameraZ is the right edge. The camera and cursor names are simply wrong, and they could be mistaken for real view state.

I'll name them after the strike fields and the hurt fields (hurtTop, hurtWidth, hurtHeight): bodyLeft, bodyTop, bodyWidth, bodyHeight. I'm renaming rather than wrapping them in a rectangle object, because every other box in the class is kept as plain static ints. The declarations, the -1 reset with its comment, the case 0 assignments and overlapsTarget all need updating. Since the fields are protected static, I still need to search the project for other readers of the old names. Behaviour should not change. A test should check that overlapsTarget gives the same results as before, including when no kind-0 box exists and the fields stay at -1.